The overlay pager callbacks are out of step with the current binding and overlay-tab APIs. They push preview settings through a binding setter name that the layout binding no longer uses. They also read the per-tab overlay adapter through a field name the overlay tab fragment does not expose. Both the settings refresh and the mirror push to the overlay page have to keep working against the current names, so the camera screen's preview settings and overlay pages stay in sync.

In PagerCallback, kinds 0 and 1 change an option on PreviewSettings with setOption and then hand the model back to CameraMainBinding through setPreviewSettings, so the bound views pick up the new value. Kind 1 also finds the overlay tab fragment by the "f" plus index tag. It checks that the fragment is an OverlayPagerAdapter and reads its overlayAdapter field to reach the MainOverlayPagerAdapter and the page at the second index. The tab fragment now holds its MainOverlayPagerAdapter in a field called adapter. It creates that adapter in onCreateView, so the field stays null until the view exists. The binding variable is now set through setSettingsModel. Both old references therefore point at names that no longer line up.

I'm keeping the logic exactly as it is and only retargeting the names: setSettingsModel for the binding push and .adapter for the tab's pager adapter. The existing null check on the adapter stays. It still covers the case where the tab's view hasn't been created yet, and the instanceof check still covers a missing fragment, so the call ends quietly as before. A shim that keeps the old names alive would hide the mismatch, so I'm not adding one. PagerStateConsumer and ConsumerDispatcher make the same binding call and adapter read, so they need the same renames. A test should confirm that a kind-1 callback updates the binding model and reaches the overlay page at the given position. It should also confirm that nothing is thrown when the tab's adapter is still null.